On a phone whose language uses a decimal comma, such as German, navigation breaks. Yard, berth and route coordinates are rounded to six decimals and then read back as numbers. The rounding writes "31,230457", and reading that back fails, so geometry building and navigation throw instead of working.

Coordinate handling should give the same results whatever the device language is. Separately, a yard record whose vertex count is the literal "null" should count as zero vertices rather than throw when checking whether a point lies inside a yard.

Throughout this utility class, every method that builds geometry from the string-keyed record maps rounds coordinates the same way. It creates a `DecimalFormat` with the pattern "#.000000", formats the parsed double, and feeds the result straight back into `Double.parseDouble`. Because the format is built without symbols, it takes them from the default locale. The comment above the first use already says it rounds "in the default locale". `Double.parseDouble` accepts only a dot. Under a locale whose decimal separator is a comma, the formatted string contains a comma and the parse throws `NumberFormatException`. This hits every method that rounds this way: the yard and berth builders, both `getPointByBwbh` overloads, `isPointContains`, `getLimitSpeed`, `isContaintLine`, `getQyzbxx` and the rest.

The cleanest fix is to keep `DecimalFormat` but pin its symbols to a fixed locale by passing `new DecimalFormatSymbols(Locale.US)`. That keeps the six-decimal scale and the rounding behaviour callers already see, including odd shapes like ".500000", which still parses. Only the separator stops depending on the device. I considered replacing the round trip with `Math.round(x * 1e6) / 1e6` or `BigDecimal.setScale`. That would change rounding on some edge values and touch far more lines, for no gain in this fix. I also considered one shared static formatter, but `DecimalFormat` is not thread-safe, so I keep creating one per call as the code does now.

The pattern has no grouping, so a locale whose grouping character is a dot, as in German, cannot inject extra characters. Fixing only the separator is enough. Negative coordinates format with a plain minus under US symbols, which `parseDouble` reads. The maps fall back to "0" or "0.0" for "null" or empty values, and those constants are already dot-based, so they need no change.

While in `isPointContains` I noticed a separate defect. When `vertex_count` is "null", the fallback handed to `Integer.parseInt` is "0.0", which throws. Every other vertex-count read in the class falls back to "0", so I make this one match. A yard with an unknown vertex count then reads as zero vertices.

The navigation activity keeps its own `df` field with the same pattern for rounding coordinates. It needs the same `Locale.US` symbols, or it will fail the same way on the activity side. Other places in the project that build a `DecimalFormat` or parse formatted numbers probably deserve a search too, since any of them could depend on the default locale in the same way.

A test should pin this down end to end. It should set the default locale to `Locale.GERMANY` and restore it in a finally block. Then it starts the app, begins navigation to a field, and feeds a GPS fix. It should assert that the page receives a `pointTo` call whose coordinates are written with dots, for example 120.203 and 36.02. That shows sync, geometry building and the rounding path all survive a comma locale. Restoring the locale matters so later tests in the same run are unaffected. A narrower check could cover `isPointContains` with a "null" vertex count, confirming it no longer throws there.